Sizing code in the loading placeholder drawable and many other views still gets the application context through `Application.getInstance2()`. Every caller should use the standard `Application.getInstance()` accessor instead. That leaves one consistent way to reach the app context, and the second accessor can eventually be dropped.

In `LoadingPlaceholderDrawable`, the fields `placeholderHeight`, `placeholderWidth`, `logoSize` and `logoBitmap` are all set at construction through `Application.getInstance2()`. The bitmap is decoded and scaled into a 130 dp square. Many other helpers, views and holders compute dimensions the same way. Two accessors for one context make it unclear which one is canonical. I will switch each call to `Application.getInstance()` and leave the arithmetic and the construction-time reads unchanged. This assumes both accessors return the same application object; I still need to confirm that, because `getInstance2()` may have been kept for a reason that is not clear.

Several of these reads run at class load or construction time, such as the static `bottomOffset` and the companion-object widths. So `getInstance()` must already return a non-null instance by then, just as the comments require of `getInstance2()`. The change has to be made project-wide. Any remaining `getInstance2` callers in unseen files would keep the old accessor alive, so I'll search for them. A useful check is that the placeholder and logo sizes come out the same as before.